AjaxTestView still calls the page base class by its old method names: openPage to navigate to page 1608, updateState after setBusy rebuilds the views, and finishLayout at the end of buildViews. These names no longer match the renamed base-class API. The view needs to compile and keep working against the current method names.

Right now AjaxTestView does three things through BasePage. After it sets the controller's cookieName from the page URL minus the prefix, it calls openPage(1608, pageUrl, true). In setBusy it calls buildViews and then updateState. At the end of buildViews it calls finishLayout. The base page methods are being renamed across the project. I can see the same thing in the other page classes: openPage and gotoPage become onStateChanged, closePage becomes goBack, and ensureTitle becomes initTitle. So this class has to move to the new names too, or it will not build.

I am not changing any logic. The three calls map to dispatchPage, refresh and loadButtons. The other pages use different targets for calls that look alike. For example, AccountAddView's finishLayout becomes refreshLayout, while this class gets loadButtons. So I should check on BasePage that each target has the right signature, that it really does the same job as the old call, and that it is not a different base method. dispatchPage in particular needs to accept (int, String, boolean). A compile, plus a quick check that page 1608 still opens with the URL, should confirm it.